The ad dialog's layout and behaviour code is hard to read because it is full of bare magic numbers: layout rule codes like 13, 11 and 10, size values of -1, a raw millisecond count for the once-a-day display check, and a hand-typed intent action string. A reader has to look each one up to know what the dialog does. The code should say what it means through the platform's named values, with the dialog's behaviour unchanged: same centering, same close-button placement, same full-size ad image, same one-day throttle, same click-through.

The constructor of AdDisplayView sizes the ad at half the screen width and derives the height from a fixed ratio. layoutInit then builds a RelativeLayout, centers it with addRule(13), gives the ad image LayoutParams(-1, -1) with another rule 13, and puts the close button in a corner with rules 11 and 10. The display gate compares the time since the last show against 86400000. The click handler builds an Intent from the string "android.intent.action.VIEW". All of these work, but only someone who knows the Android constant tables can read them.

The fix is to swap each literal for the framework constant that already has that value. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, 11 becomes ALIGN_PARENT_RIGHT, and 10 becomes ALIGN_PARENT_TOP. The -1 sizes become LayoutParams.MATCH_PARENT. The interval becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The action string becomes Intent.ACTION_VIEW. I could add my own private constants instead, but the framework already names these values. Duplicating them would just be another thing to keep in sync. While I'm here, I'll also drop the redundant parentheses around the mAdWidth and mAdHeight assignments. The cast still binds to the whole product, so the arithmetic stays the same.

What I have to be careful about is making every replacement exactly equal to the old value. The interval check stays a strict greater-than against one day, so an interval of exactly one day still does not trigger RequestNetData. I'm keeping ALIGN_PARENT_RIGHT rather than switching to an end-based rule, because that would change placement under right-to-left layouts. MATCH_PARENT is -1, and ACTION_VIEW is the same string the code types today. No other file should need to change.

There's little new behaviour to test. A check could confirm that the close button's LayoutParams still carry the right and top rules. It could also confirm that the ad layout is centered, and that the image fills its parent at both dimensions. For the throttle, a test could feed last-show times just under, exactly at, and just over one day, and confirm that only the last one requests network data. Clicking the ad should still start an activity with the view action and the stored Uri, then dismiss the dialog.